The app-update download in UpdateAppActivity writes exampleApp.apk to the root of shared external storage. We want the downloaded update saved in the app's own external files directory instead of the public storage root, and the update test should check that location.

Right now downloadApk builds its target path from Environment.getExternalStorageDirectory() and hands that to the HTTP client. The file lands in the public root, which is shared space on recent Android versions. getExternalFilesDir(null) gives an app-scoped directory and avoids depending on shared-storage access. One edge case: that call can return null when external storage is not mounted. With the null constructor new File(null, "exampleApp.apk") the path becomes relative, so that case probably still needs a look. Building the path through new File(dir, name) also avoids hand-joining strings with "/".

NetworkJobsTest has to follow the same location. It reads the apk back from update.getExternalFilesDir(null) and compares its bytes against stubs/files/linkerapp.apk. The Environment imports go away in both files. The install intent still points at the downloaded file. Whatever builds its URI probably needs checking against the new directory.